Messages that arrive over the IM connection, and messages read back from the chat table, come with their encoded body but no decoded content. Anything that asks a chat message for its content gets nothing, so text, images, voice, gifts, calls and the other message kinds cannot be shown in the chat lists. Each message should give back its decoded content whenever it is asked for, based on its command and its stored body, no matter where the message came from. A body that cannot be read, or a command without content, should give no content rather than crash.

Today ChatEntity keeps body, the encoded content, and msg, the decoded message, as separate fields. getMsg simply returns msg, and the class comment says the IM layer sets msg from body by cmd. That held while sending was in-process, because the code that built a message could fill msg itself. Now IMClient gains a receive path that builds a ChatEntity from an incoming ImMessage and sets its fields, including cmd and body, but not msg. Entities that Room loads from the table probably also arrive with msg unset. Every reader of getMsg would then see null.

Rather than make each producer, such as receive, the DAO readers and any other place that builds an entity, remember to decode, I want the entity to decode itself. getMsg parses body on first access and caches the result, and setBody clears the cached msg so a new body is never paired with a stale decode. The cmd-to-type mapping goes in one place: 2001 text, 2002 multilive, 2003 image, 2005 voice, 2007 video, 2011 and 2064 gift, 2023 phone call, 2025 QA, 2037 and 2039 secret image and video, 2043 and 2044 red packet and its reply, and 2060 multilive text. Any other cmd yields null. A null body is treated as empty. An InvalidProtocolBufferException yields null instead of propagating, so one corrupt row cannot break a list.

A test should check that an entity with cmd 2001 and an encoded MsgTxt body returns an equal MsgTxt from getMsg. It should check that calling setBody after getMsg makes the next getMsg reflect the new body. It should also check that unparseable bytes, a null body and an unmapped cmd each give null without throwing. Both 2011 and 2064 should decode as MsgGift. The class comment needs updating to describe the lazy decode.